Leaving or rotating a player screen while a recording is playing does not shut the media player down: sound can carry on and the progress updates keep running after the screen is gone. Leaving should stop playback and free the player. The player tests should check this.

The three player screens (stotra, Naam Ramayan, Sundarkand) each create a MediaPlayer and a handler loop that posts progress updates while playing. None of them overrides onDestroy, so a destroyed activity leaves its player alive and the runnable probably keeps getting reposted against a dead UI. I'll add onDestroy to each one. It removes the pending callbacks first so the loop can't touch a released player, then calls release() and super. For SoundStrot, removeCallbacksAndMessages(null) is simplest. The others remove their named runnable. onDestroy is the right hook because rotation also ends there, and pausing in onPause would change behaviour I don't want to touch now.

For testing, the shared PlayerCheck.open currently returns only the activity, so I can't drive the lifecycle. It has to return the ActivityController instead, and every test calls get() itself. A new helper clicks play, then runs pause, stop and destroy, and asserts the shadow player reaches State.END. This pins down that release really happens while playing. The StrotTest player test gets the same call.